Tapping a tag in a link's details or its comments does nothing today, because the link screen's tabs have no way to reach a tag. Tapping a tag should open that tag's own screen: its streams, sorting, follow and blacklist controls. Its toolbar should have a back arrow that returns to the link, and it should be able to take the tag's colours.

At the moment `LinkDetailsHost.startTagActivity` returns `Unit`, so tag spans in link tabs are dead. I'm wiring it up to navigate to a tag destination through the fragment's nav controller. The tag screen itself is a new fragment, and its toolbar needs two things the toolbar utilities in this file don't offer yet. It needs to be the activity's action bar with an up arrow. It also needs to be tinted with a background and a title colour. `setupToolbar` already makes a toolbar the action bar, so I'm adding `setupWithBackButton`. It calls `setupToolbar` and then hooks `toolbar.setupNavigation` to `findNavController().navigateUp()`. I prefer navigating up over finishing the activity because everything lives under one `MainActivity` nav host. I'm also adding `updateBackgroundColor`, taking two `@ColorInt` values.

A tag may come without custom colours, so I should check which defaults the caller passes. The nav graph still needs a `hashtag` destination. The test should tap a tag word in a link tab and check that a `HashtagFragment` ends up as the primary navigation fragment. It should then navigate up and check that the link screen is showing again.